The generated DAO implementations, starting with BookmarkDaoImpl, call Room through single-letter methods such as e(), i(), j(), d() and C(). They also import helpers from dbutil, flow and sqlite packages that do not line up with the Room, androidx.sqlite and kotlinx coroutines APIs these classes otherwise use. The bookmark deletion adapter also never binds the service_id value its DELETE expects. I want these DAOs written against the real library API so they build, read clearly and behave as their comments describe: inserts replace or ignore duplicates, deletes hit the right row, and statements are always released.

BookmarkDaoImpl creates anonymous subclasses of Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and it uses RoomSQLiteQuery and CoroutinesRoom. Yet every call into those types goes through short names whose meaning I can only infer from context. e() returns the SQL. i() binds an entity. On the database, d(), e(), C() and i() clearly bracket a transaction. j() and l() on the adapter insert a list and insert one row returning the id. m() runs an update or delete. b() and h() acquire and release a shared statement, and c() and k() do the same for RoomSQLiteQuery. The imports of dbutil.CursorColumns, dbutil.DbQueries, flow.Flow2 and sqlite.SqlStatement follow the same pattern. None of these names is part of the public Room or androidx.sqlite surface, so the classes cannot be checked against the library.

I want to translate each call to its documented counterpart and keep the logic as it is. The SQL becomes createQuery() and entity binding becomes bind(SupportSQLiteStatement, entity). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adapter calls become insert and insertAndReturnId, and statement calls become bindString, bindLong and executeUpdateDelete. Shared statements use acquire and release, and RoomSQLiteQuery uses acquire and release too. DbQueries.b becomes DBUtil.query, CursorColumns.d becomes CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.a becomes createFlow. I could write a thin shim that keeps the odd names and forwards to Room, but that only hides the real API behind names nobody can read. A direct rewrite is less code and matches what Room itself would generate.

While mapping the deletion adapter I noticed it only overrides the query. Its DELETE has one placeholder for service_id, and nothing binds it. EntityDeletionOrUpdateAdapter needs a bind override, so I'm adding one that binds the entity's service id at position 1, the same way the insertion adapter does. Positions start at 1 in every bind. HistoryDaoImpl and the two services-clicks DAOs bind id with bindLong at 1 and service_id with bindString at 2, matching their nullif(?, 0) column lists.

Ordering and cleanup must stay exactly as they are. In clear() and remove(), acquire happens before the outer try and release sits in the outermost finally, so the statement is returned even if the delete or the inner transaction throws. I'm updating the comment there from b()/h() to acquire()/release(). In contains() and getAll(), the cursor is closed before the query is released in the same finally. The observeAll callable still releases its query in finalize(). setTransactionSuccessful stays the last step inside each try, so a failed insert ends the transaction without marking it successful.

The return type of observeAll changes from Flow2 to kotlinx.coroutines.flow.Flow. BookmarkDao probably has to declare the same type, and HistoryDao's getPage has the same change. Anything that collects these flows needs a look. The same mechanical translation applies to HistoryDaoImpl, ServicesClicksRecordDaoImpl, ServicesClicksUploadDaoImpl and any other DAO impl still importing the old packages. In ServicesClicksRecordDaoImpl the single-entity k() call maps to insert.

A test against an in-memory Room database should check several things. Inserting the same bookmark twice leaves one row. Deleting a bookmark through the deletion adapter removes exactly that service_id. contains() returns true and false correctly. remove() returns the number of rows deleted, and clear() empties the table. observeAll emits again after a change. For history, saving an entity with id 0 should get an id assigned. For the services-clicks tables, a repeated nonzero id should keep the first record.